The options screen wires up its colour swatches with one hand-written line per swatch: four font-colour swatches and ten task-colour swatches. Each gets a call to set_radius and a separate call to attach its click listener with an index. That makes about twenty-eight near-identical lines in which the swatch, its colour resource and its index have to stay matched by hand. Adding or reordering a colour, or slipping one index, quietly gives a swatch the wrong colour or the wrong selection value. I want this setup to be compact and table-like, so each swatch's colour and position is stated once. Behaviour must not change.

Right now, after reading the saved option values and capturing the width and height of task_color00's layout params, the screen calls set_radius once for each swatch. It passes the same colour resource twice plus a trailing 0. Then it calls set_font_color_ClickListener for font_color_flg_01 through _04 with indices 0 to 3. It also calls set_task_color_ClickListener for task_color00 through task_color09 with indices 0 to 9. The colour for each swatch and its index are tied together only by where the line sits in the code. Nothing in the code makes them agree.

That is the real problem: three parallel facts per swatch (the view, the colour resource, the index) written out longhand. The task-colour list is also irregular. Most entries follow a tab_sel_on_* pattern, but index 7 uses tab_sel_off_pi02 while its neighbours use *_02 "on" variants. I don't know whether that is deliberate. Since this is a pure cleanup, I'll keep tab_sel_off_pi02 at position 7 exactly as it is and not "fix" it.

My plan is to put the views in one array, the matching colour resources in a second int array in the same order, and loop over them. Each pass calls set_radius with the resource in both colour slots and 0 for the last argument, then attaches the listener with the loop index as its argument. I'll do this once for the font colours and once for the task colours, because they use different listener methods. The index a listener receives is then its position in the array by construction, so it cannot drift.

I thought about a few alternatives:
- Looking views up by generated id names with getIdentifier. That trades typos for runtime lookups and hides the link to the layout.
- A small holder class pairing view and colour. That is more structure than fourteen entries need.
- Merging set_radius into the listener methods. That would change their contracts, and other callers may depend on them; I'd need to check.

Two parallel arrays kept side by side are the least intrusive option. The one risk is the two arrays drifting in length or order, so I'll declare them next to each other with the same line breaks so they're easy to compare by eye.

On edge cases, the loop bound uses the view array's length. A shorter colour array would throw ArrayIndexOutOfBounds at startup rather than fail silently, which is acceptable. Every view reference must already be assigned by the time the arrays are built. It already has to be, since the current code reads task_color00's layout params just before this block and calls methods on all of them. The order of calls changes slightly: each swatch now gets its radius and then its listener, instead of all radii followed by all listeners. Neither call appears to depend on the other swatches, but I'll glance at set_radius and both listener methods to confirm they don't read shared state that assumes the old order.

Nothing else should need to change: the fields, the helper signatures and the later layout listener on main_ll stay as they are. To pin this down, a test or manual check should confirm four things:
- Each of the fourteen swatches shows the same colour as before, including position 7 of the task colours.
- Tapping font swatch n selects font colour n, for 0 to 3.
- Tapping task swatch n selects task colour n, for 0 to 9.
- The saved option values round-trip unchanged.